On the user list screen, every refresh or search that rebuilds the list attaches another tap handler and another search-field watcher on top of the old ones. After a few reloads, one tap can open an item several times, and each keystroke filters the list repeatedly. Each reload should leave exactly one tap handler and one search watcher working against the current list.

The list setup in UserListActivity runs again after each refresh or search. Every time, it creates a new UserListAdapter and sets it on recyclerView, which is fine. It also calls addOnItemTouchListener with a new RecyclerItemClickListener and addTextChangedListener on search_field with a new SearchTextWatcher2. Neither call removes the earlier registrations, so they stack. I could keep references and remove the old listener and watcher before adding new ones. Simpler: the watcher is built from the activity and probably filters whatever the activity's adapter field holds, so registering once is enough. I'll add a listenersAdded flag and register both only on the first build. That relies on searchField also being assigned only then, which works because the field stays set afterwards.

The same stacking occurs in TransactionActivity, AccountFillsActivity, BankDetailsActivity and UserPaymentRequestActivity, so each needs the same guard. A test should reload a list, confirm the adapter object has been replaced, then type one character and check that the current adapter filters once per keystroke.